Three singletons in the app's dependency module, the loader context, the media store and the download store, still ask the scope for the file cache provider. The constructors probably expect the file directory provider now, so building any of them either fails to resolve or hands the wrong object to a constructor. That can break app start-up or the first use of media and downloads. These three definitions should resolve and pass in the same directory provider the rest of the app uses, with every other argument and the order of arguments unchanged.

In `AppModuleDefinitions`, each `case` builds one singleton from a `Scope`. The first one, which builds `LoaderContext`, resolves `FileCacheProvider` through `iz3.a(FileCacheProvider.class)` and casts the result. It is the fourth of five arguments, between `PreferenceStore` and `yc2`. `MediaStore` asks for the same type as its second argument, after the `Notifier` from `Helpers.checkAndGetClass`. `DownloadStore` in case 22 asks for it as its second and last argument. The file-access dependency of these three classes has probably become `FileDirectoryProvider`. If so, these lookups either hit a missing definition or return an object the constructor cannot accept. I still need to check how the three constructors are declared now.

The fix is narrow. In each of the three definitions I swap both the `iz3.a(...)` key and the cast to `FileDirectoryProvider`, so the lookup and the cast always name the same type. Keeping the old key while only changing the cast would type-check, but it would fail at runtime with a class-cast error. I could also register a definition that adapts one type to the other, but that hides the rename and leaves two names for one thing. I leave every other argument alone: the `Context` and `Notifier` lookups through `Helpers.checkAndGetClass`, `EventBus`, `PreferenceStore`, `yc2`, `ServiceLocator`, `DispatcherProvider` and `PreferenceRepository`. The existing comments stay too, including the odd note that `Context` "comes from nowhere" in the `MediaStore` case. They neither help nor hurt this change.

Before finishing, I need to confirm that `FileDirectoryProvider` is registered somewhere in the module graph as a single instance. If it is not, the lookups still fail, just under a new name. I also want to search for any remaining consumers of `FileCacheProvider`. If none are left, its own definition may be dead, but removing it is a separate decision. The `default` branch covers any rid outside 0–22, and it stays as it is.

A test should start the module and resolve `LoaderContext`, `MediaStore` and `DownloadStore` from the real graph. It should check that each one is created without a resolution or cast error. Where the classes expose it, the test should also confirm that all three receive the same `FileDirectoryProvider` instance, since these are singletons. A module-verification check that walks every definition would also catch any other spot still wired to the old type.